The sort-and-search menu for active orders in the cash register is hard to maintain. Several of its button handlers have names like "sorting type one", "clean" and "customer info" that do not say what they do, so tracing what the time-sort, clear-search and search buttons actually trigger is slow and error-prone. The button lookups also use an older untyped-cast style that the rest of the project is moving away from. The menu should keep behaving exactly as it does now on both screen layouts, but read clearly, with handler names that describe their actions and lookups that fail loudly if a button id is missing.

Right now `ShowOrdersMenuListener` builds an alert dialog. It inflates the compact popup layout when `AppData.screenSize` is below 9 and the big one otherwise. It fetches six buttons with `findViewById(...) as Button`, creates the dialog, and only then wires each button to a listener that receives both `orders` and the dialog, so each listener can dismiss the dialog. The time button goes to `SortingTypeOneListener`, clean goes to `CleanListener`, and the customer-info button goes to `CustomerInfoListener`. From the wiring, that last one probably opens the search prompt rather than anything about customers. These names hide intent, which is the real problem.

I'll switch the lookups to the typed form `findViewById<Button>(id)!!`. If an id is absent from one of the two layouts, this still throws at the lookup, just as the cast did. That matters because the existing comment promises a throw if a layout lacks one of the six ids. I'll only change its wording from "casts" to "lookups". I considered making the buttons nullable and calling `?.setOnClickListener`. That would silently leave a button dead on one layout, which is worse than failing fast. Moving to view binding would touch the layouts and much more code than this cleanup needs.

The time-sort, clear-search and search-prompt handlers get descriptive names. The prompt handler becomes `SearchPromptListener`, and the others take the `CashRegisterActiveOrders…ClickListener` form. The status, amount and order-number handlers keep their current names. This only compiles if the class declarations and every other reference move with it, so I still need to check for other callers. The same typed-lookup pattern and listener renaming also land in `ShowSendOptionsListener`, `SearchPromptListener` itself, `ImagePermissionCallback` and `AddImageClickListener`, so the project stays consistent. Nothing about dialog creation order or which button maps to which action should change.

A test should open the menu under both screen-size branches and confirm all six buttons are found. It should then confirm that tapping time, clean and search reaches the same behaviour as before, each dismissing the dialog. Beyond that, the build itself pins down that no stale reference to an old name remains.